On the health card history screen, the table gets out of step when a patient has two forms collected on the same day. That day shows only one date header, so every answer after it sits under the wrong date. A form with no collected date gets no header at all. When scrolling, empty cells can also show an answer left over from another row. Separately, with no network the progress dialog stays on screen forever. Each answer column should sit under the date of its own form, empty cells should be blank, and the app should not hang when offline.

Right now each form gets an answer index, and a date header is added only when `headerList` does not already hold that formatted day. Two forms on the same "dd MMM yyyy" day give two answer indexes but only one header. A form whose `getDataCollectedDate()` is null gives an index but no header. In both cases later body columns no longer match their header labels. The adapter then shows the answer at index `column`, so the mismatch is visible in the table.

I'd rather key the headers by position than by the date text. A header is added only when `headerList.size() == index + 1`. That condition is true on the first question's pass for a form and false after the header exists, so each form adds exactly one header. The header at index + 1 then names the form at answer index. When the date is missing I add an empty string, which keeps the positions aligned. Putting the form id into the key would also remove the duplicates, but the header labels must stay plain dates, so position is the cleaner fix. I'm assuming the first slot of `headerList` is a fixed column header before any form is processed. That is what makes `index + 1` line up, so I should confirm it.

In the cell view, an empty answer skips `setText`, so a recycled TextView keeps its old text. I'll clear the text in that case. The text color from the old row stays, but with no text it doesn't matter. The offline branch after the request code stops the chain without closing the dialog, so it needs `dismissProgress()` before the toast. I'll also close the Realm instance in a `finally` block after the snapshot build. I need to check that nothing later in that method uses `realm` after the block.

Tests should cover these cases. Two forms on the same day should give two headers with the same label, and each column should show its own form's answer. A form with no date should give a blank header with its answers still in place. A recycled cell with an empty answer should show nothing. Going offline should dismiss the dialog.